In the forge crafting station GUI, a double-click that gathers matching items onto the cursor can pull the result item or the filler panes out of the station. It should be blocked no matter which inventory the click lands in, so the GUI's fixed items stay put.

The click handler in ForgeCraftingStation returns early unless the inventory holder is our Holder. It then handles a shift-click from the player's inventory by routing the item into the first empty grid slot, and it decides which slots inside the forge inventory may be clicked. A COLLECT_TO_CURSOR action gets around this. Bukkit reports the slot that was double-clicked, but the server then sweeps matching stacks from the whole view, including the result slot and the filler. So a double-click on an allowed grid slot, or on the player's own inventory, can still take protected items.

Guarding each slot can't stop this, because the protected slots are never the clicked slot. The simplest correct fix is to cancel every COLLECT_TO_CURSOR action as soon as we know the holder is ours, before the player-inventory branch runs. We lose the collect convenience inside this GUI, which is acceptable. The test should check that the action is cancelled both on a player-inventory slot (27 + 5) and on an otherwise clickable grid slot (10), and that ordinary clicks and drags on grid slots stay uncancelled.